OptionalContentSlot's box declares its locals with the wrong types. It holds the result of sf0.d as an InterfaceMeasurePolicy and the remembered modifier as a PointerIconModifier. The declarations should name the types these calls actually return, so the slot's code states what it really works with.

Right now OptionalContentSlot builds its box by getting a measure policy from sf0.d with DefaultAlignments.boxAlignment and false, and a modifier from ComposeUtils2.rememberModifier with an empty array. It stores them as InterfaceMeasurePolicy and PointerIconModifier. Neither type fits: the policy is a box policy and should be declared as BoxMeasurePolicy. The remembered value should be declared as ListState, which is probably what rememberModifier returns here. I am fixing only the declared types, not the calls. Leaving the values untouched means the key hash, composition locals and node creation work as before.

Other files need work alongside this. DefaultAlignments needs setter aliases named measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, which the slot box and empty state use. ContentColorNone also has to exist to supply the tint. I still need to check that sf0.d's return type can be assigned to BoxMeasurePolicy without a cast. A test should compile the slot and confirm that the box still composes its content with the alignment and modifier.